When a note block is hit, the normal block-hit sound should be replaced so only the client-side note plays. Today the redirect that cancels that sound names a method and call target that do not match the names the mixin uses elsewhere, so suppression probably never takes effect.

The handler `cancelBlockBreakSound` is written against `class_1144` and `class_1113`, and its comment says it drops the sound for a `class_2246.field_10179` block whose upper neighbour passes `method_26215`. The `@Redirect` annotation, however, still points at `updateBlockBreakingProgress` and `SoundManager;play(SoundInstance)`. Those names differ from the `class_`/`method_` names the handler and the rest of the mixin use, so the injection point probably fails to resolve and the hit sound is never intercepted. I will point the redirect at `method_2902` and at `class_1144;method_4873(Lnet/minecraft/class_1113;)V` so the annotation, the descriptor and the handler parameters all use one naming scheme.

The captured `pos` and `direction` arguments still have to line up with that method's parameters, so I will check them. It is probably worth checking that `SoundManagerMixin` also targets `method_4873`. A test should call the handler directly and pin down two cases. With a playable note block, the sound manager must receive nothing. At the position above it, the sound must pass through exactly once.